On the product list screen, several text labels near the end of the layout are wired to the wrong views, so values land in the wrong place. Each text field the binding exposes must refer to its intended view so the screen shows the right values.

ProductListBindingImpl hands the views it collects into the bindings array to the ProductSelectionBinding constructor by position. The tail of that call passes bindings[43], [15], [12], [40], [39], [7], [18], [44] and finally [42]. The superclass constructor's parameter order probably changes alongside this, with the field for the view at index 42 now expected right after the one for bindings[12]. Until this call matches, every field from that slot onward is shifted by one. All of these arguments are cast to TextView, so the compiler accepts the wrong order without complaint. The fault only shows up at runtime as text in the wrong label.

The fix is to move bindings[42] to follow bindings[12] and keep the relative order of [40], [39], [7], [18] and [44]. The argument count stays the same. Casting each entry again or looking views up by id would hide the mismatch rather than fix the positional contract, so I only reorder. I still need to check the superclass constructor signature to confirm the exact parameter order. A test should inflate the layout and check that each of these TextView fields points to the view with its expected id.